The shop screen's helper classes use generic placeholder names such as paramMyShopActivity, localIntent and paramIOException, which hide what each value is. They should read like normal hand-written code, with descriptive parameter and local names, so the code is easier to maintain and review.

GoodsClickListener takes a MyShopActivity through a parameter called paramMyShopActivity and stores it in the final field activity. In onItemClick it builds a local called localIntent aimed at GoodsDetailsActivity1, puts the tapped item's goods_id under GOODS_ID_KEY, and starts it. The names carry a type-derived prefix rather than meaning. I rename the constructor parameter to activity, matching the field, and assign it with this.activity. I rename the intent to intent. Nothing else changes: the same target class, the same extra key and value built from goodsItems.get(position), and the same startActivity call.

The same naming shows up across the sibling classes around MyShopActivity, so I rename them in the same pass. That covers CheckoutCallback, LoadGoodsCallback, QuantityClickListener, ScrollListener, MyShopRefreshListener and SetDefaultAddressCallback, so the package ends up consistent. The only risk is a shadowing mistake, so each constructor must write to its field through this, such as this.activity or this.parent. A test that taps an item and checks the launched intent's component and goods id extra would confirm the behaviour is unchanged.